The Mifare tag reader class is hard to follow. It compares the tag type against a bare -1 and needs a comment to explain that this means an unknown Ultralight type. Its local variables also carry unclear names like t11, hasStart, hasEnd and hasBlock, which read like booleans but actually hold page indexes. I want this code cleaned up so it reads clearly and anyone maintaining the INIT/RSRV/BLCK marker checks can see what each value is, without any change in behaviour.

Right now the page-count setup throws a BSExeption with the message "Некорректный тип метки" when getMifareType() returns -1, and a comment explains that -1 is MifareUltralight.TYPE_UNKNOWN. I can compare against MifareUltralight.TYPE_UNKNOWN directly and drop that part of the comment. The comment about reading 4, 12 or 32 pages stays. This only keeps the same behaviour if getMifareType() returns values on the MifareUltralight scale. The existing comment says so, but I should check getMifareType() to be sure it doesn't map to some other convention.

In the read loop, each 4-byte slice copied from tmpData goes into userPages under the name t11. I'll call it page, because that is what it is. In checkIsInited and checkIsBlocked, the results of findPageByValue are stored as hasStart, hasEnd and hasBlock. Those names suggest flags, but the values are page indexes, or -1 when the marker isn't found. I'll rename them initPage, reservePage and blockPage. I'm keeping the span test exactly as it is: both indexes must be different from -1, and (end - start + 1) * 4 must equal 40. I considered rewriting it as a direct difference of nine pages. It would mean the same thing, but I want this change to stay purely about naming, and the existing comments already explain the 40-byte span.

Nothing outside these methods should need to change, because all the renamed variables are local. A test should still pin down the behaviour. A tag whose INIT sits nine pages before RSRV should report as initialized. The same layout with BLCK in place of RSRV should report as blocked. A span of any other length, or a missing marker, should report false. An unknown tag type should still throw the same exception.